On the first-digit king game screen, several failures leave the screen stuck or wrong. If a bet request fails or the server returns a non-success status, the loading dialog can stay up and betting stays locked until the screen is reopened. A retry after a partial attempt can resend digit rows from the earlier attempt. Time slots can appear twice when more than one reply arrives. A missing error body crashes the screen. Clearing the form blanks the total instead of showing 0.0. Failures should end cleanly with a message, and retries should send only the current input.

Today place_bet proceeds only while the lock field call is "no", and sets it to "yes" before it builds the request. Only three paths set it back: initCom's validation failure, playCall's empty-body branch and getJson's rejection path. playCall's non-2xx branch hides the dialog and shows the message but leaves call at "yes". Its onFailure only prints the throwable, so the dialog also stays visible. After a dropped connection or a server error, the user cannot place another bet. I want both of those paths to set call back to "no". onFailure should also hide viewDialoque and toast the throwable's message. The other request's onFailure near the top of the screen, probably the balance request, has the same print-only handler, so it gets the same hide-and-toast treatment. It does not touch the lock.

list_dataG is a field, and initSetter only ever appends to it. If a bet is rejected locally after initSetter has run, or fails on a path that does not empty the list, the next press sends the old rows again next to the new ones. The fix is for initSetter to empty the list before collecting. That keeps the rule simple: the request holds exactly the rows that passed the checks on this press. clear, initClear and getJson's rejection path still empty it as well. That is harmless.

The time spinner has a subtler problem. initTime clears lists_time before each request, and the reply adds "Select Time" followed by the slots. If two requests are in flight, for example after two quick date changes, the second reply appends its slots after the first's. Worse, the adapter is built directly on lists_time. Clearing it for the next date empties the adapter's backing data behind its back, while the spinner still shows the old count. I considered dropping the clear before the request. But the spinner and the list should not share storage at all. So the reply clears lists_time itself and hands the adapter a copy. The spinner keeps showing the previous slots until a new Code 200 reply replaces the adapter. A non-200 reply leaves the current adapter in place, as it does now.

Several error branches call response.errorBody().string() directly and then read jsonObject.getString("message") without a null check. A null error body throws before any catch for JSONException or IOException can help, and a null jsonObject throws on the toast. I guard both: the JSON is parsed only when errorBody is non-null, and the toast is shown only when jsonObject is non-null. The only cost is that no message appears in that case, and the dialog has already been hidden on those paths.

Resetting the form writes "" into totalEditText, while elsewhere the total is shown as a number. I set it to "0.0" so a cleared form reads consistently. The Javadoc comments on lists_time, list_dataG, call, initSetter and playCall describe the old behaviour, so they need rewording. The sibling king game screens (second digit, jodi, sangam) carry the same patterns and are being brought in line alongside this one. Anything else sharing the pattern still needs a look.

Tests should cover these cases. After onFailure or a non-2xx reply from playCall, call is "no", the dialog is hidden and a second press goes through. Two consecutive presses send only the second press's rows. Two initTime replies leave exactly one "Select Time" and one set of slots, and clearing lists_time does not change the spinner's item count. A response with a null error body does not crash. After clear, the total reads 0.0.